The Hindi quote loaders in QuoteBank have names that say nothing about what they load: loadWishes, fillQuotes, loadMessages, loadMessages2, loadMessages3, loadQuotes2, loadQuotes3, populateQuotes, populateQuotes2, fillLines, addAfternoonMessages, addPagliStatuses. Matching a category in HindiStatusActivity to the method that fills it means opening each method and reading Hindi strings. Give every Hindi loader a name that states its language and category, and update the callers so the app behaves exactly as before. Adding new categories and reviewing changes should not depend on guessing what a numbered suffix means.

QuoteBank has a group of public static methods. Each one adds three Hindi strings to the shared messages list through Collections.addAll. HindiStatusActivity reads QuoteBank.currentCategory, sets currentTitle, and calls one of these methods in a long else-if chain. The methods run fine, but their names are a leftover mix of verbs (load, fill, add, populate) and numbered suffixes. None of them says the content is Hindi, and most don't say which category they serve. loadMessages, loadMessages2 and loadMessages3 turn out to be humor, good morning and good night. loadQuotes2 and populateQuotes2 are life and motivation. fillLines is love, and addPagliStatuses is the girlfriend category. Right now you can only find that out by reading the strings themselves.

I'm going to rename each method to loadHindi plus a category word, so the language and category show up where the method is called. Other ways to tidy this exist. I could key a map by the category string, or have one method take the category and switch on it. Either would cut down the else-if chain, but both change how the activity chooses content and would put behaviour into what should be a pure naming cleanup. A straight rename keeps every call site the same shape, keeps the static public API shape, and is easy to review. If the dispatch needs restructuring, that can be a separate change.

I'm picking each name from what the strings say, not from the UI label. The "Funny/मजेदार" category gets loadHindiHumorQuotes. "Awesome/बेहतरीन" gets loadHindiLifeQuotes, because its lines are about living well. "Self Motivation" gets loadHindiMotivationQuotes. Good Afternoon becomes loadHindiAfternoonWishes and Birthday becomes loadHindiBirthdayWishes. The quotes/messages/wishes endings aren't fully uniform. I'll take that over forcing a suffix that doesn't fit the content. The loadHindi prefix also leaves room for English counterparts with the same naming. The file has English content above this block, and those loaders still need a look so they can follow the same pattern later.

Only the names change. The method bodies stay byte-for-byte the same. The strings, their order, and the shared messages list are all untouched, so what the user sees in each category should not change. The activity's category comparison strings and currentTitle values stay as they are too. The comment about keeping the same category when switching language or images still applies.

Every caller has to be updated in the same change, or the build breaks. I know HindiStatusActivity calls all twelve, once per category branch. Some of the old names are generic, like loadMessages and populateQuotes, so other places may call them too. Another activity, a language toggle, or a share screen could be one. I'll search the whole project for each old name before I finish. The compiler will flag any I miss, since these are static calls. Reflection or string-based lookups would not be flagged, and I don't expect any, but the search should confirm that.

A test should pin the mapping from category to content rather than the names. For each category string HindiStatusActivity recognises, clear messages, run the branch, and check that the list holds exactly the three expected strings in order. For example, "Good Night/शुभ रात्रि" should yield the three शुभ रात्रि lines, and "Girlfriend/प्रेमिका" the पगली lines. That catches a rename wired to the wrong branch, which the compiler cannot catch.